Across the playback and preview screens, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) rootView.findViewById(...)` in Java or `findViewById<View>(...) as ImageView` in Kotlin. These casts are redundant now that `findViewById` returns the target type generically. They add noise and lint warnings. The goal is to drop them in this fragment and its sibling views while keeping behaviour unchanged.

In this fragment's view-creation code, `windowGroup`, `controlView`, `autoHideView` and `timeText` are each assigned from `rootView.findViewById` with a leading cast to `WindowGroup`, `PlaybackControlView`, `SinglePlaybackAutoHideView` or `TextView`. `initTitleBar` casts to `IsmsCommonTitleBar` in the same way. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type, so the cast does nothing. Removing it keeps the same checkcast at the assignment. A mismatched layout type still fails with a ClassCastException at that point, and a missing id still yields null.

I am keeping this strictly mechanical. I won't touch the ordering comment or the call sequence around `initWindowGroup` and `initListeners`. The same cleanup applies to the sibling files. In `PlaybackWindowView`, the `RecordParam` cast on the presenter's LiveData value goes too, which probably relies on that LiveData being typed. In the Kotlin `SinglePlaybackAutoHideView`, I switch to the typed `findViewById<ImageView>(...)!!` form, which fails on a missing view with a NullPointerException instead of a cast failure. No new behaviour needs testing. A compile plus a smoke run that opens single playback and preview in both orientations should show the views still bind.